The find-movie filter dialog no longer builds, because the shared adapter, binder and immersive-bar APIs it uses were renamed in the common widget and core libraries. The dialog should be brought in line with the current library surface, as the inline filter view and the find-movie screen are being. Picking a genre, area, sort order or year range should still update the search bean, fire the callback and close the dialog exactly as before.

The dialog calls old-style APIs in several places. It fills the grid with `setItems` on the adapter, both in `setData` and when it creates the `RecyclerView`. It wires clicks by assigning `onBinderClick`. In `onCreate` it styles the status bar with `ImmersiveBar.of(this).statusBarColor(...)`. In the click handler it reads the picked condition from `b.bean`. The shared libraries now expose `replaceBinders`, `setOnItemClick`, `ImmersiveBar.immersive(...).setStatusBarColor(...)`, and a `content` property on `FilterConditionBinder`. So the dialog has to move to those names.

I'm keeping the logic as it is and only switching call sites. `FilterConditionView` repeats the same click handler, and it gets the same renames, so the two stay in step. I'm not pulling that shared handler into a helper here. The dialog's `setData` can still run before `onCreateView`, so `adapter` stays nullable and the safe call stays. I keep `statusBarDarkFont(true)` unchanged; I still need to check that it exists on whatever `ImmersiveBar.immersive` returns. In the activity the matching call is `setLightStatusBar`, so this chain may need that too.

The edge cases carry over unchanged. A null `value`, `from` or `to` falls back to 0L. Year type 3 is still written as "from:to". An unmatched `searchBean.type` still invokes the callback before the dismiss. A test should check that a click on a `FilterConditionBinder` writes the right field for each type 0 to 3. It should also check that `action` is invoked and that `setData` after creation replaces the grid contents.